Two names say the opposite of what they mean. The context validator's boolean check gives the caller its "allow action" answer, yet its name says it detects a null field. The project identifier's flag named as a setup success really marks non-consecutive keys that need reindexing. Both names should match their meaning, with no change in behaviour.

In `ContextValidator`, `isAnyFieldNull` is consumed by `AnalyticsInvocationHandler` as `allowAction`, and a false result logs an invocation issue. So a true result means the context is usable, probably meaning every `@AbortIfNull` field holds a value. The per-field helper returns `field.get(context) == null` and logs an error naming the outer method when access fails. I am renaming the method to `areAllFieldsSet`, updating that log text and the one call site, and leaving the logic alone. The comment above the method still describes checking for null fields, so it needs a look.

`ProjectIdentifier` has the same kind of problem. `isPrimarySetupSuccessful` is set true when a key number breaks the sequence, and it gates `reIndexKeys()`. I am renaming it to `isReindexingNeeded` at every reset, set and check. Tests should pin down that a fully populated context is allowed and one with a missing annotated field is not, and that reindexing happens only when numbering has gaps.